The group topic compose screen (发话题) has fallen behind the shared UI layer and no longer builds. The design tokens, the top bar, the media upload helper and the model's events have all moved to new names and shapes, and other screens such as route edit and route compose are being brought in line too. Please update this screen to the current APIs without changing what users see or do. Title, content, cover upload with its spinner and "封面仅支持图片" toast, location, the recruit switch, and the "已创建" then return flow must all behave as they do now.

The screen reads design tokens as PascalCase members: SbColors.Neutral.Surface, Ink2 and Ink3, Brand.Primary, SbSpacingGenerated.Lg, Md, Sm, Xs, Xl and Xxl, and SbTypeGenerated.HeadlineLg, BodyMd, BodyLg and LabelMd. The design module now exposes these in camelCase. The neighbouring route screens already use SbColors.Neutral.surface, SbTypeGenerated.bodyMd and SbSpacingGenerated.md, so I'm confident the old names are gone. That one rename accounts for most of the breakage here. I'll rename every token in place and keep each value and layout position as it is, including the bottom toast padding of SbSpacingGenerated.xxl * 2.

The upload helper's callbacks are renamed too. rememberMediaSender currently takes onUploadingChange and onUploaded. The route screens now call rememberAvatarPicker with onUploading and onResult, and I'll apply the same naming to the media sender. The callback bodies stay as they are. A successful IMAGE upload goes to model.setCover. Any other type shows "封面仅支持图片" and leaves the cover alone. A failure without a message still falls back to "图片上传失败". The route screens also pass a biz argument, but I won't add one here unless the media sender's signature requires it. That needs a look.

SbTopBar no longer accepts leadingIcon. The back button becomes its action parameter, with the same IconAction, popBackStackSafely call and "返回" description.

The events need the most care. The screen collects ImComposeEvent, which has a Failed(message?) case, and supplies "创建失败" when the message is null. The model now emits a screen-specific GroupTopicComposeEvent with Created and Toast cases. I'll handle Created exactly as before, setting the "已创建" toast and created = true. Toast should show event.message as given. The risk is that the null fallback no longer lives in the screen. I need to check that the model fills in a non-null message for a failed create, probably the same "创建失败" text, so users never see an empty toast. I'll also check whether Toast is emitted for other cases, such as validation. If it is, this screen will now surface those messages too, which seems intended.

I'm not adding deprecated aliases for the old token names in the design module. The rest of the codebase is migrating in the same pass, and aliases would leave two spellings around indefinitely. Other screens that still use the old tokens or ImComposeEvent have to be updated alongside this one. The model's event type and the media sender signature must already match what this screen calls.

A test should cover four things. Emitting Created shows "已创建" and triggers the return. Emitting Toast shows exactly the model's text. A non-IMAGE upload result leaves the cover unset and shows "封面仅支持图片". While an upload is in flight, the cover box is not clickable and shows the progress indicator. A build of the module is the first check, since the rename breakage shows up at compile time.